The flying-star animation drawn by NXHooldeView strays from its curve: mid-flight it is pulled toward the screen's top-left corner instead of tracing the smooth path between its start, control and end points. It should follow the curve exactly, so the star flies where intended.

BezierEvaluator.evaluate blends the start point, three control points and the end point as a quartic Bézier curve. The weights should be the degree-4 Bernstein polynomials, whose coefficients are 1, 4, 6, 4, 1. The term for controlPoint2 uses 4 instead of 6, so the weights no longer sum to one for any t strictly between 0 and 1. Each point is therefore scaled toward (0,0). At t = 0.5 the weights total 14/16. The ends are correct only because the faulty term vanishes at t = 0 and t = 1. The fix is to correct that coefficient in both the x and y expressions. I could instead divide by the sum of the weights, or drop to a cubic curve, but either would hide the mistake or change the shape rather than restore the intended curve.

A clear test is a degenerate curve where start, all three controls and end are the same point. It must stay at that point for every t. With the wrong weights it lands visibly off the point at t = 0.5. Evaluating at t = 0.5 also keeps the float arithmetic exact, so the truncating int cast cannot introduce an off-by-one.